In the reservation manager's waiting tab (候位), the "還有 N" figure for each waiting guest does not count down while the screen stays open. It only changes when staff pull to refresh, so it goes stale. Separately, if a pull-to-refresh fails (for example with "系統忙碌中") and staff dismiss the error, tapping a guest's message row such as 帶嬰兒車 can crash the app. The countdown should advance on its own, and the rows should stay usable after a failed refresh.

As I read it, the waiting list works out each guest's remaining figure once, when the rows bind after GetWaitingInfoList returns, and never again until the next load. With a party ahead taking ten minutes, a guest seen about 66 seconds before his turn shows "還有 2" and keeps showing it. The figure is probably minutes rounded up. The crash after a failed refresh probably comes from the data behind the list being cleared or replaced on the error path while the old rows stay on screen. A tap on a message row then looks up an entry that no longer exists.

For the countdown, I'd rather have the screen re-render the visible figures on a short timer than poll the server, because the remaining time follows from CreateTime and the clock alone. The timer has to stop when the fragment or activity goes away, so it doesn't leak or touch views that are gone. The figure must also drop exactly when the rounded-up minute changes. For the failure path, the list should keep its last good data when a refresh errors, so what is displayed and what a tap looks up stay the same.

The tests should pin both behaviours. For the first, set reservation 4's CreateTime to 600 − 66 seconds ago, refresh, expect "還有 2", wait about ten seconds without any refresh, and expect "還有 1" with no "還有 2" left on screen. For the second, give reservation 4 a second message, make GetWaitingInfoList return an error, dismiss the dialog with 確定, tap 帶嬰兒車, and assert that the app has not failed and ReserveManage2Activity is still showing.